The frame callback for the thumb's animation in PanelActionHandler still works against our own wrapper type, ThumbState. It reaches into that wrapper's start-time state and running flag and calls its setPlayTime and onFrame. We want the handler to drive the Compose animation Transition directly instead, so the thumb's animation takes its clock from Compose's own transition machinery. The behaviour has to stay the same. Seeking still ignores frames, the first frame still marks the start, play time is still divided by scale, and a zero scale still finishes on the first frame.

In kind 1, the handler casts its target to ThumbState and returns early while isSeeking() is true. If the start-time state still holds Long.MIN_VALUE, it records the frame time there and sets the runningState held in the wrapper's transitionState to TRUE. It then computes the elapsed time and divides it by the scale unless the scale is 0.0f, in which case it uses the raw elapsed time and marks the animation finished. Finally it calls setPlayTime and onFrame. The whole wrapper mirrors what a Transition already tracks, so I am dropping it and talking to Transition directly.

I use the Transition members the code already points at: isSeeking, getStartTimeNanos$animation_core, onTransitionStart$animation_core, setPlayTimeNanos and onFrame$animation_core. I call onTransitionStart instead of writing the start time and the running flag by hand. Writing them separately could let the two drift apart, and the Transition probably sets both itself on start, which I still need to check. I also read the start time after the start call, so the first frame's play time comes out as zero.

The Long.MIN_VALUE sentinel, the rounding through MathKt.roundToLong, and the rule that a zero factor finishes on the first frame all stay as they are. The constructor's parameter type changes to Transition. Every call site that builds a PanelActionHandler with a ThumbState needs a look and must pass the Transition instead. A test should check four things. The first frame sets the start time and gives play time 0. A later frame at 1000 elapsed with scale 2.0 gives 500. A scale of 0.0f reports finished. Frames that arrive while the transition is seeking leave the play time untouched.